The industry select activity's intent handling casts the "initEcologyList" and "selectEcologyList" extras to List<EcologySelectEntity> just to compare them against null. The cast does nothing there and clutters the code. Drop the noise while keeping the behaviour exactly the same.

Right now each of the two null checks calls getSerializableExtra and casts the result to List<EcologySelectEntity> before comparing it with null. A cast used only for a null comparison does nothing. It is unchecked, and a null reference stays null whatever type it is cast to, so the cast adds warning noise and nothing else. Inside each branch, mInitEcologyList and mSelectedList are still assigned through the cast, and that cast is the one that matters. So I only touch the conditions. Reading the extra once into a local would remove the repeated lookup, but that is a bigger edit than this cleanup needs.

Behaviour stays the same. The comment says a missing extra keeps the empty list that was created earlier, so neither list is null afterwards. A test should start the activity with no extras, then with both extras set, and check that each list is either empty or equal to the extra passed in.